The adapter's callback for binding header views is misleadingly named "item click listener". Both the setter and the field suggest it handles clicks on items, but it is actually invoked while header views are bound. Users wiring up headers can't find the right hook, or they misuse it for clicks. The public setter should be renamed setHeaderBindListener so its name matches its actual role.

In onBindViewHolder, the header branch sets the content view's width, applies the layout params, and then calls itemClickListener.onBind(holder, position + 1) if a listener is set. Nothing about that is click handling. It is a bind hook for headers, sitting beside itemBindListener and footerBindListener, which makes the current name the odd one out. The public setter setItemClickListener carries the same misleading name, so callers think they are registering a click handler.

I rename the field to headerBindListener and the setter to setHeaderBindListener. Behaviour stays identical: the null check, the position + 1 argument and the fluent return of this are unchanged. I keep the ItemClickListener interface type for now, because renaming the type would spread further than this file, even though its name is also misleading. The setter is public, so any existing callers of setItemClickListener need updating, and I still have to search the project for them. A test should confirm that a listener registered through the new setter receives onBind for header positions with the same position + 1 offset.